Handing a company-info search result to another screen, or saving it, fails today. The response's nested beans (company base info, extended info, licence info, welfare labels and work-environment entries) cannot be Java-serialized, so writing out an object graph that contains them throws NotSerializableException. The whole company result, with every nested entry, should survive a serialization round trip. Then it can travel in an intent or bundle, or be saved, without being re-fetched or taken apart field by field.

Right now `WorkEnvironmentVosBean`, `CompanyWelfareLabVosBean`, `CompanyLicenseInfoVoBean`, `CompanyExtendInfoVoBean` and `CompanyBaseInfoVoBean` are plain static nested classes that implement nothing. Their fields, as far as I can read them, are Strings, longs and ints, and the comments say the setters just assign values. Standard serialization rejects any object in the graph whose class does not implement `Serializable`. So even if the enclosing data holder is serializable (probably it is, since the file seems to import `Serializable` already), writing one out fails as soon as it reaches one of these beans.

The smallest fix is to mark each of the five beans `implements Serializable`. Their fields are all serializable types, so nothing else is needed. The beans are static nested classes, which means no hidden reference to an outer `Data` instance gets pulled into the stream. Switching to Parcelable would mean writing and keeping in sync a lot of boilerplate across these large beans. Passing only ids would force a re-fetch. I'm not adding `serialVersionUID` now. That's fine for in-process hand-off, but if results are ever saved across app versions, an explicit id is worth adding later.

I still need to check that the enclosing `Data` class and `RecruitCompanyInfoSearchResponse` itself are serializable, along with `ZbjTinaBaseResponse`, and that the list fields holding these beans use a serializable `List` implementation. A test should fill a response with one of each bean and several list entries, round-trip it through `ObjectOutputStream` and `ObjectInputStream`, and check that no exception is thrown and the field values come back the same.